Ordering a physical card has no way to show the user what it will cost before they confirm. The order flow needs the v2 price estimate for a card from a given provider, delivered by a chosen delivery provider to a chosen country, in a given asset, for the user's account. Failures should come back as the usual operation result so the screen can show them.

CardRepository2 wraps PhysicalCardService calls and returns OperationResult, passing failures through unchanged. Nothing in it asks for an issuance price, though. The order step that totals a card (OrderDetailsFetcher, reached through CardOrderService.getOrderTotal) probably needs one entry point that takes account, provider, asset, country and delivery provider. I'll add a suspend method returning OperationResult<RateResult>, importing RateResult, and wrap the call in parseErrorBody so API error bodies become a Failure like the other calls.

I'll reuse SyncProviderCall rather than calling api.requestDelivery myself. Its invoke is being changed to build the DeliveryRequest with asset, provider.name, accountId, a 30-second rateRequestTtl, and a delivery Selection of country and provider. Its constructor parameter names (cardId, userId, secret, reference) don't match what they now carry, so I pass arguments by position: repository, asset, provider, accountId, country, deliveryProvider. Swapping two strings there would still compile. A test should check that each input ends up in the right request field, and that an error body comes back as Failure.